The device message screens format dates, times and durations through helpers spread across more than one utility class, and their names do not line up. The start and end timestamps of a recording use one helper, while duration text uses another from a different class. I want all of this formatting to go through one consistently named set of shared helpers, so the screens stay easy to follow and maintain. What users see must not change: the same timestamps, end times and durations, in the same locale-dependent style.

Cases 0 to 3 of this action build a date-time string from the `DeviceMessage` held in state, using `ComposeUtils.formatDateTime` with `settings.locale`. Cases 1 and 3 format the message timestamp as it is. Cases 0 and 2 take `ComposeUtils.toLocalDateTime` of the timestamp, add `totalRecordingTime()` seconds, convert with `toDeviceDateTime`, and format that, so the end time rolls into the next day when a recording crosses midnight. When the message is an `UnknownProfile`, each case returns the incoming text unchanged.

The shared date-time helpers are moving into `ComposeUtils` with names that describe their output. `DateTimeUtils.toLocalDateTime` becomes `ComposeUtils.toLocalDateTime`, and `formatDuration` becomes `toDurationString`. To match, I call `ComposeUtils.toMediumString` here instead of `formatDateTime`. I keep the same arguments and branching: the `UnknownProfile` guard, the end-time arithmetic and the locale all stay as they are. A local wrapper around the old name would leave the naming split in place, so I do not add one. Going by the name, `toMediumString` probably produces a medium-style date-time. I still need to confirm that it formats exactly as `formatDateTime` did, so the screen text does not shift.

Every other caller of `formatDateTime` and `DateTimeUtils` needs the same update. That includes the duration text, which reads the `DeviceMessage`, and the launch-time check, which now casts to `SafProgramSettings`. Case 4 and the default here already cast to `SafProgramSettings`. A test should pin down four things for a fixed timestamp and locale: the start string, the end string for a recording that crosses midnight, the unchanged text for an `UnknownProfile`, and the duration string.